The general info screen (GeneralActivity) breaks at compile time. Its back button and title are reached through view names that the generated GeneralBinding no longer has. The fix should wire the screen to the current toolbar view names so it builds again. The back button should still work and the title should still show as before.

In onCreate, GeneralActivity attaches a ClickDispatcher to binding.imageBack and sets the title through binding2.toolbarTitle. The shared toolbar layout probably names these views imvToolbarBack and tvToolBar, so GeneralBinding exposes only those fields and both references fail to resolve. The same sweep is happening elsewhere, for example in the settings collector, where older binding names become tvName, btnConnect and btnReconnect. I'm following that pattern and renaming the references, not renaming the views back. Other screens probably rely on the toolbar ids, so changing the layout would break them.

Nothing else should change. The click dispatcher code stays 1. String.valueOf still turns a missing title extra into "null". The privacy-title comparison that picks the body text also stays. A check should confirm that the screen inflates, that tapping back fires dispatcher 1, and that the passed title appears in the toolbar.